The callable that loads the wallet history list relies on helpers with unclear names (aim, aja, ajb) for the query object, running the query and finding column indexes. Nobody reading it can tell what those calls do or where they are defined. The report DAO callables are being moved to Room's own query, database and cursor utilities, and the wallet history loader should match them. The goal is readable code: it should map the same columns into WalletHistory objects, return an empty list for an empty table and release the query as it does now.

Today call() runs the query through ajb.a(dao.database, query, false, null). It then resolves ten column indexes by name through aja.a: id, time, date, wTransaction, script, title, desc, hasX2, point and currentPoint. It builds an ArrayList presized to cursor.getCount() and fills it while moveToNext() succeeds. The query is held as an aim and released through query.a() in finalize(). The call shapes match Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow closely. The problem is that these names say nothing about what each call does, and the code does not match the report callables, which are switching to the Room names.

I could keep the opaque helpers and add comments, or wrap them in local classes with readable names. Either way adds another layer that has to stay in step with Room. Calling Room's types directly is simpler and matches the report callables. I keep the four-argument DBUtil.query call with false and null, because that is the argument shape this call already passes. The report callables use a three-argument form, but I won't change the arguments here, because the aim is a rename with no change in behaviour. The column lookups stay by name, so the mapping still does not depend on the column order of SELECT *. The release also stays in finalize(), calling query.release(); where it happens is a separate question from this rename.

The constructor type changes from aim to RoomSQLiteQuery, so the place in WalletDaoImpl that creates this callable has to pass a RoomSQLiteQuery. I still need to check that, and check that dao.database is a type DBUtil.query accepts. Once this file stops using aim, aja and ajb, I should look for any remaining users of those helpers. If none are left, they can probably go.

A test should check that every one of the ten columns lands in the matching WalletHistory field. It should check that an empty table gives an empty, non-null list, and that row order follows the query, which is meant to return the newest entries first. It should also check that a query result missing one of the named columns fails at the index lookup, before any row is read.